TopicFilesListView still depends on the old sc helper package. It uses sc.visible to show or hide file rows and sc.DisplayUtils to compute the 5dp gap between rows. That package is being phased out across the app in favour of AndroidX and the project's own density helpers. The view should stop depending on sc while keeping the same row visibility and spacing.

Right now the view imports sc.DisplayUtils and sc.visible. In preview mode it hides each FileView2 with item.visible(!this.onlyPreview) and hides new file views with fileView.visible(!onlyPreview). It gives every row except the last a bottom margin of DisplayUtils.dpToPx(5f).toInt(). Other files are moving to display.DensityUtils or com.ellerio.quan.utils.DensityUtils and to AndroidX. In this file I use androidx.core.view.isVisible for visibility and com.ellerio.quan.utils.DensityUtils for the margin. isVisible = false sets GONE, so I need to confirm that sc.visible(false) also meant GONE and not INVISIBLE. Otherwise the preview-mode layout changes.

The margin call keeps its single-argument form, dpToPx(5f).toInt(). The display.DensityUtils used elsewhere takes a Context and already returns an Int, so I still need to check that the com.ellerio.quan.utils version really has a context-free float overload. If it does not, I would pass context and drop toInt(). A test should check that rows are hidden in preview mode and shown otherwise. It should also check that only non-last rows get the 5dp bottom margin.